Publishing a circle post with no photos attached does nothing today: the post is never sent. Text-only posts should be submitted right away with an empty image list, while posts with photos keep waiting until every upload has finished.

The presenter clears upimg_key_list, sets count to images.size() before any upload starts, then fetches the system config and an upload token. After that it starts one getUpimg per image, all using the same qiniu_token. The post itself goes out only once exactly count keys have come back. When images is empty, the loop starts nothing, so no key ever arrives and nothing triggers the submit. A text-only post is silently lost.

The fix I want is to call submitImgs("[]") directly after the loop when count is 0. I keep this on the same path, after the config and token request, rather than skipping that request, so the ordering is unchanged. It also means a text-only post still fails if that request fails, same as now. The comment on count needs updating to say this. A test should publish text with no images and check the post reaches the server once, with an empty image list.